The shared test base for the Home page tabs makes every job test hold its lists as the UltimateRecyclerView library widget. That ties row lookups, waits and clicks to one library. Tests should handle each tab's list as a plain RecyclerView, and reach the library wrapper only where its own features matter, such as pull to refresh and the empty view. The in-progress, guest, bill, visit-start and orders tests should keep checking exactly what they check today.

Right now these tests extend VisitTabs, whose openTab hands back an UltimateRecyclerView. That type then flows into row, waitRows, pull and the private helpers such as openBill and enterCode. Little of that needs the library type. Reading cards, waiting for a row count and clicking inside a row are all plain RecyclerView work. Only the pull in the in-progress test and the empty-view check in the orders test use the wrapper. My guess is that other club tabs show their lists without the wrapper. If so, a base class that assumes it cannot serve them.

So I'll move these tests onto a ClubTabs base whose openTab returns a RecyclerView. I'll add an ultimate(list) helper that resolves the enclosing UltimateRecyclerView for the two places that need it: pull(ultimate(list)) and ultimate(list).getEmptyView(). The other choice is to keep returning the wrapper and unwrap it everywhere. That keeps the library type in every signature, which is the coupling I want to drop. The helper should fail loudly if a list has no wrapper, rather than returning null. The private helpers' parameters change to RecyclerView as well. The tests must still pin down the same things: a pull drops the visit billed on another device, and the empty view is visible once the last order is rejected.